The database-backed collection data source has fallen out of step with the `VideoMomentStorage` interface, the `VideoMoment` model and the DAOs it uses. Those now use different method, parameter and field names, so this class no longer builds. The class needs to implement the interface under its current method names and call the DAOs with their current parameter names. It must also fill `VideoMoment` through the model's current fields when it reads editor moments from the moment table. The app's collection, history and moment screens depend on this storage compiling and returning the data they ask for.

Today the class overrides `isExistVideoMoment`, `getCountVideos`, `removeVideoMoment`, `getMyVideoMoments`, `getVideos`, `isExistVideo`, `getEditorVideoMoments` and `addEditorVideoMoment`. None of these match the interface any more. The interface now declares `isFavorite`, `getCount`, `addMoment`, `getMoments`, `getHistory`, `isWatched`, `getMomentsPage` and `removeMoments`. I rename each override to its counterpart and keep each body doing what it does now. For example, `getCount` still wraps `videoDao.count()` in `emitFlow`, and `getHistory` keeps its current offset handling.

Some pairings look odd. The override that always throws becomes `addMoment`, and it still uses the "removeVideoMoment is not supported" message and the comment about removals. The override that inserts every moment through `toMomentPreview()` becomes `removeMoments`. I am only moving the existing bodies under the new names. The mismatch between these names and what the bodies do needs a separate look, not a fix folded into this rename.

The DAO calls change too. `videoMomentDao.exists` now takes `id` instead of `momentId`. The video DAO's `exists` I call positionally. In `getMomentsPage` the `VideoMoment` constructor no longer has `contentBackdrop`, `ageRating`, `streamUrl`, `contentSlug`, `seasonNumber`, `episodeNumber` or `favorite`. I fill its current fields from the entity fields the new model lines up with:
- `preview` from `genre`
- `contentYear` from `rating`
- `duration` from `expiresAt`
- `hls` from `channel`
- `logo` from `studio`
- `season` and `episode` from the season and episode numbers
- `inUserCollection` from `isLive`
- `contentInUserCollection` from `isFree`

These pairings rest on how the model and entity are defined now. A few, such as `contentYear` from `rating`, do not match on name, so I want to check the types and meaning of each one against the model before relying on them.

The `copy` after construction keeps its role. Every editor moment is marked as in the user's collection, and a second flag records whether the moment's `contentId` exists in the video table. These now land in `inUserCollection` and `contentInUserCollection` instead of `contentInUserCollection` and `favorite`. The lookup goes through the renamed `isWatched(...).first()`, still once per row. The comment above the `copy` still mentions `favorite`, so it needs a look so it does not mislead.

Other code probably has to follow. Callers of the old method names, the interface itself, and any other `VideoMomentStorage` implementations all need checking. Any fake used in tests needs checking too.

A test should pin down five things:
1. `isFavorite` and `isWatched` reflect the moment and video tables.
2. `getCount` returns the video row count.
3. `getHistory` keeps its current offset behaviour: rows only for a null offset or offset 1, and `limit` ignored.
4. `getMomentsPage` marks every moment as in the collection, and sets the second flag true exactly when the content id is in the video table.
5. The always-throwing override still throws `IllegalStateException`.